The panel that checks an account's new password on sign-in is registered for login events as a generic form panel, and its handler is named validatePassword. Event delivery should go through a dedicated login-handler contract, so that panels declare which event they handle and dispatch is typed rather than ad hoc.

Today PasswordServicePanel extends IdentifiedItem and implements FormPanel. It unbinds itself from LoginEvent on the context, so it is probably bound to LoginEvent as well. Its handler is validatePassword(LoginEvent). That method returns early unless the event's username equals the panel's name, and then asserts the password length through passwordDescriptor. Nothing in the type ties the panel to login events; the method name is the only link. I am adding a LoginHandler interface that extends EventHandler and declares onLogin(LoginEvent). The panel implements it in place of FormPanel, and validatePassword becomes onLogin. The body stays as it is, including the username filter. StatisticsPanel gets the same treatment: it moves to handleStatistics under a new NavigationItem interface.

I still need to check whether anything else relied on the panel being a FormPanel, or called validatePassword by name. That could be reflection-based dispatch or a cast somewhere. Either one would break quietly. The context bind call also needs a look, to confirm it resolves handlers through the EventHandler type. A test should publish a LoginEvent for the panel's name and confirm that onLogin runs the length check. It should also publish an event for a different username and confirm it is ignored.